The payment steps of a wallet top-up (the payment code screen, its confirmation, the Flocash and MTN/M-Pesa verification steps) go through a separate step runner in the screen context. That runner picks the page to open on its own, based only on whether the screen is a verification screen, so the page the flow asks for at each step probably has no say. Each top-up step should open in the page its flow asks for, and the flow should carry on with the closed screen and what it returned. This should work the same in the presenter and in the top-up handler.

Today WalletTopUpPresenter builds a PaymentCall or PaymentAction for each step, pairs it with a PaymentTask carrying a kind (6, 3, 5 and 7 here; 14, 12 and 13 in WalletTopUpHandler), and calls context.runner.run. The runner is a screen.ScreenRunner. Its opener launches every screen through a NavigateToActivityConsumer of kind 5 if the screen is a payment.VerificationViewModel and kind 3 otherwise. So the page is decided twice, by two different mechanisms, and probably only the instanceof check really decides it. That is the mismatch I want to remove.

I will make runner in ScreenContext the same ScreenRouter as router and navigator, the same way navigator is already an alias. I will give ScreenRouter a run(owner, step, navigate) that opens through the given consumer and returns open(...).toMaybe(). The flows then pass a NavigateToActivityConsumer with their own kind in place of the PaymentTask. I keep each call site's number as it is. Callers still get a Maybe back, so the TopUpResultFunction and MappingTask chaining stays untouched. I could keep ScreenRunner and just make its opener honour the task, but then there would still be two routers with separate open/close bookkeeping. Aliasing to the router keeps one path.

Some things still need a look. Other users of the task.PaymentTask import and of ScreenRunner may have to move over or may now be unused. I also need to check that toMaybe completes empty rather than failing when a screen closes without a result, because the result functions read what the screen closed with. A test should check three things for a few representative steps (kinds 3, 5, 6 and 14): navigation happens with exactly the kind the call site passes, the Maybe emits only after the screen closes, and the emitted screen reaches the step's result function.